Several shared properties in the `Teache_Constants` companion object start with an uppercase letter. That breaks the usual Kotlin rule that property names start lowercase and makes them look like types at the call site. A batch of them, including the paper subject and subject id, should be renamed so they start lowercase. Every screen that reads or writes them, such as the paper-marks upload screen, must keep working exactly as before. It must still show the same subject, send the same subject id to the server and log the same values.

The marks upload activity reads two of these shared values. It reads `Teache_Constants.Paper_Subject` to fill the `subject` TextView. It reads `Teache_Constants.Subject_ID` in three kinds of places: it copies it into the activity's own `Subject_ID` field during setup, it passes it as `Subject_IDD` in the upload call, and it prints it in the two `Log.e` blocks around submission. The values are assigned elsewhere. The paper list screen sets them in `onPaperClickListner` from the tapped `Subject`. Once the declarations in `Teache_Constants` become `paper_Subject` and `subject_ID`, every one of these reads stops compiling until it is updated.

I only lowercase the first letter and keep the underscores. That keeps the change mechanical and easy to search for, and it matches how the rest of the batch is being renamed (`submitted_Students`, `pending_Students`, `diary_Images`, and so on). Going all the way to camelCase would touch more text and make the rename harder to review. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use with nothing forcing callers to move, so a straight rename is cleaner. Names outside this batch, such as `Paper_ID`, `Exam_IDD` and the viva names, stay as they are for now, and this file keeps referring to them unchanged.

Several things must not shift. The log tag strings such as "Subject_ID" are just labels, so they stay. The activity's local `Subject_ID` field keeps its name, and only its source changes. The upload arguments are positional, so `Subject_IDD` must stay in the same slot. Both properties are still `lateinit`, so reaching this screen without first tapping a paper still throws, just as before. Renaming must not quietly change that behaviour.

Other callers need updating at the same time. `SelectedExamsPapersActivity` writes these properties, `UpdateLQActivity` passes `subject_ID` along with topic and chapter ids, and there are probably more readers that I still need to search for. A useful test sets `subject_ID` and `paper_Subject` through the paper click path, opens this activity, and checks that the subject TextView shows the paper subject and that the upload request carries the same subject id. Beyond that, the project compiling cleanly is the main proof the rename is complete.